The store-management tests log in and then launch the store screen directly. They never go through the shop's home page, so the home page's store entry point is never exercised. Tests should reach the store screen the way a real shop user does, by tapping that entry on home. They should also still wait until the screen shows the server's data.

Today openManage logs in through openLogin and login with password 123456, waits for the "登录成功！" message, then calls open(screen, R.id.mendian_yingyetime) to build the activity and wait until that field is filled. This skips the home screen entirely. A broken mendian_manage shortcut, or wrong extras passed from home, would go unnoticed. I plan to route through openFromHome(shop, R.id.mendian_manage, screen), which logs in, lands on home and taps the shortcut. I keep the wait on text(a, R.id.mendian_yingyetime) being non-empty, so callers still get a screen populated by the server.

openFromHome probably needs to exist as a shared helper in ServerTestBase. The hotel test's openRooms should use it too, tapping shangpin_manage for HotelRoomManageActivity and no longer building the activity through Robolectric directly. The generic open helper stays for other callers. Tests should pin down that the screen reached from home shows the business hours.